The connection-timer service still sends its events and formats its time text through helpers with unclear names, while the rest of the app is moving to the standard event bus and readable utilities. That makes it hard to tell who receives the per-second time updates, the remaining free-time text, the "freeHoursTimeUp" signal and reconnect requests. The service should post these events on the same event bus the other code uses and format times through the shared date utility. Timer behaviour and the screen-on/off receiver must stay as they are, so subscribers keep getting the same events and text.

Right now the service registers a screen receiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When the screen comes back and reconnectPending is set, it clears the flag and sends a ReconnectEvent through tu.c().k(...). On each tick it stores "reconnect_time" in Prefs, builds a TimeUpdateEvent whose text comes from TimeText.format, and sends it through tu.c().k as well. While freeEndTime is non-zero it either posts the remaining seconds as a formatted string or, for non-VIP users, posts "freeHoursTimeUp" once. The names tu, c() and k are unclear, and VpnManager is switching its DisconnectEvent posts to EventBus.getDefault().post. If the two files use different paths, there is a real risk that one event reaches different subscribers than another.

My plan is to replace every tu.c().k call in this class with EventBus.getDefault().post, and to switch TimeText.format to DateUtils.format for both the elapsed connection time and the remaining free time. I will also drop the ContextCompat import and call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That still passes the not-exported flag, and registration stays paired with the unregister in onDestroy. I'm keeping the event types and payloads unchanged, including the raw String posts, because subscribers probably match on them. Wrapping the bus behind a new helper would only bring back the same indirection I'm trying to remove.

There are some things I still need to check. The three-argument registerReceiver on Context does not exist on the oldest Android versions the way the ContextCompat wrapper handles them, so I need to confirm the project's minSdk before relying on it. DateUtils.format must take an int of seconds and give the same text TimeText.format did, or the on-screen timer will change. The Context import must be present. Every subscriber for these events must be registered on the default EventBus. Because VpnManager now posts DisconnectEvent the same way, this should line up, but listeners elsewhere still need a look.

A test should pin down four things. First, one tick posts a TimeUpdateEvent whose time equals DateUtils.format of the stored reconnect_time. Second, a pending reconnect posts exactly one ReconnectEvent on user-present and then clears the flag. Third, the remaining-time string is truncated to whole seconds. Fourth, "freeHoursTimeUp" is posted only once and only for non-VIP users when remainingTime is no longer positive.